The list fragment base class has small readability issues. In `onCreateView`, a local variable is assigned and then returned immediately. In the background loader, the success flag is named `task`, which suggests the AsyncTask itself and not its outcome. We want clearer code with identical behaviour.

`onCreateView` in `AbstractListFragment` stores the result of `onCreatedContentView(inflater, container)` in a local `view` and returns it on the next line. The local adds nothing, so I can return the call directly. Subclasses still supply the view through the abstract method, so nothing else changes. In `doInBackground`, a `Boolean` named `task` starts as null. It becomes true after `fetchData()` fills `items`, and false if an exception is caught and stored. It is then returned for `onPostExecute`.

I'm renaming it to `result` because it holds the outcome the method hands back; it is not the task. The flow, the boxed type and the exception capture stay as they are. A return-only refactor in one place and a rename in the other keeps the change minimal. Other files get similar tidying, such as a redundant cast and a primitive boolean. There is no behaviour to test beyond checking that the project compiles and the list still loads.